The BYOK/plan-credits screens and the composable lambdas around them no longer build. Every composable in ByokScreens, from ItemSlot and ItemCard to RedeemScreen, CodeEntryDialog, ShowDivider, drawSectionBox and sectionContent, takes its composer as `t0.Composer`, and that name does not resolve against the runtime's actual composer type in package `t0`. These screens, the settings screen and the shared content lambdas should compile and run again. They must use the composer type the runtime really provides, with no change to any screen's behaviour or recomposition skipping.

Every composable entry point in ByokScreens takes the composer as a parameter typed `Composer`, imported from `t0`. Each body calls into it: `startRestartGroup` with a fixed key, `changedInstance` when computing dirty bits, and the skip checks that compare `changed & 11` or `changed & 0xb` against 2. The argument types are the only problem. The bodies already use the composer the right way.

The cause is a name mismatch. The composer type that package `t0` provides is probably called `n_2`, not `Composer`, so the import fails. Every signature that mentions it fails too, and the file stops compiling. The same holds wherever that import appears. SettingsScreenKt's ValueRows, LabeledRow, SwitchRow, PlanText and `hintColor` use it. So do the lambda classes IconImageContent, PlanCardWrapper, ChatScreenContent, SpeedStatsContent, DelegatingContent, PlanCardContent, ComposableContent and PhotoPageContent, each of which casts its untyped `invoke` argument to the composer type.

One alternative is to add a `Composer` type in `t0` that extends `n_2`, which would leave these files alone. That doesn't work. The runtime hands out `n_2` instances, and Java has no type alias. A subtype would make callers fail to type-check when they pass an `n_2` into these parameters. The casts in the lambda `invoke` methods would also throw ClassCastException at runtime. Wrapping the composer in an adapter is worse still, because these calls depend on the identity of the group and slot state. So I'll point the import and every parameter and cast at `t0.n_2` directly. Parameter names (`composer`, `$composer`) and argument order stay the same, so call sites that already pass the runtime's composer need no edits.

A few edge cases need checking. The method names called on the composer differ between files. Some use `getSkipping`, some `isSkipping`, and others `skipToGroupEnd`, `areAllInputsValid`, `startReplaceableGroup` and `changedInstance`. I still need to confirm that `n_2` declares each of these exact names. If it doesn't, the rename alone won't be enough. ShowDivider's odd parameter order, with the composer before the boolean `checkBox`, has to be kept exactly. Changing it would break existing callers. The `int` changed and default masks are untouched, so skipping behaviour shouldn't move. `hintColor` passes the composer twice into `ResourceColors.grouped`. That method's signature also probably needs to take `n_2`, which still needs a look.

Outside this file, every other importer of `t0.Composer` needs the same swap. SettingsScreenKt also has a stale `ui.StringResources` import that should become `app.ui.StringResources` while I'm there. Some other files change as well, and I should search the project for any remaining `t0.Composer` reference, including fully qualified ones in casts, so nothing is left half-migrated.

For tests, the first bar is that the module compiles cleanly. Beyond that, a composition smoke test should render RedeemScreen, CodeEntryDialog, ShowBackButton and an expanded and collapsed ItemCard. It should confirm that each invoke-based lambda runs without a ClassCastException when the runtime passes its composer. A recomposition test with unchanged arguments should still see the skip path taken for ShowBackButton and sectionContent, so the dirty-bit logic demonstrably behaves as before.